The Robolectric test classes for patients, sign-up, sign-in and related screens have built up imports that nothing uses any more, such as leftover shadow annotations, reflector helpers and unused Android widget classes. They clutter the files, trigger IDE and lint warnings, and make it harder to see which Robolectric features the tests actually depend on. The files should import only what they use and behave exactly as before.

In the patients test class, several imports seem to be left over from an earlier approach to shadowing. They include the static reflector import, Direct and ForType, the Implementation, Implements and RealObject annotations, and ShadowView. None of these appear to be referenced any longer. BitmapFactory and EditText also look unused there. The other test classes have the same kind of leftovers: AlertDialog, ImageDecoder, ShadowImageDecoder, Config, GraphicsMode, FileDescriptor, FileInputStream, Looper, TextView, assertNotNull and ShadowAlertDialog, each in the files where it is no longer used. The fix is simply to delete the unused imports. I am not adding suppressions or reorganising the files, because the goal is only to stop the warnings and make the real dependencies clear.

The risk is removing something that is still referenced, and that shows up as a compile error. Before removing each symbol, I check that it is actually absent from that file's body. In the patients test I keep Bitmap, BitmapDrawable and Drawable, and in the sign-in test I keep Dialog, since those are probably still in use. No behaviour changes, so no new test is needed. What matters is that the test sources still compile and the existing tests pass unchanged.